In the cart confirmation dialog for using points or balance, the text-change subscription on the points input field is never cancelled. After the dialog's view is torn down, a pending debounced emission can still run handlers that write to views that no longer exist, and the subscription keeps the fragment alive. The subscription and the keyboard layout listener should be released whenever the view is destroyed, not only on an explicit dismiss.

Right now the fragment subscribes to RxTextView.textChanges(binding.inputIntegral). The stream skips the first emission, debounces for 500 ms and observes on the Android main thread, and the returned Subscription is discarded. Nothing ever unsubscribes. The debounce timer can still fire after the dialog's view is gone, and then the handlers touch the binding's views. The chain also holds references to the edit text and the fragment, so it leaks them. The keyboard helper's global layout listener is removed only in dismiss(). A dialog that goes away some other way, such as back press, an outside touch or a configuration change, probably leaves that listener attached to the activity.

I'll keep the Subscription in a nullable field and override onDestroyView. There I unsubscribe, null the field, and call keyboardHelper.removeGlobalOnLayoutListener before calling super. onDestroyView runs on every teardown path, so it covers more than dismiss does. I keep the call in dismiss() because that method is already there, which means removal can run twice. Whether removeGlobalOnLayoutListener tolerates a second call, or an activity that is already null, still needs a check in SoftKeyboardHelper. A fuller approach would be a CompositeSubscription, but there is only one stream, so a single field is enough. A test should type into the field, destroy the view within the 500 ms window, and check that no handler runs afterwards.